Firmware update for a device has three problems. If the server returns an update list with no firmware entries, the check silently does nothing and the UI never hears back. Once an upgrade starts, nothing times it out if it stalls. And just checking whether Bluetooth is on wrongly marks an upgrade as no longer in progress. Each of these should be fixed.

In the update-list callback I parse the JSON into a DeviceUpdateList and only bail out when the object itself is null, with no listener notification. A list whose firmwareInfo is null would then crash on the isEmpty check. An empty list just falls through doing nothing, so the caller waits forever. I'll treat null list, null firmwareInfo and empty firmwareInfo as the same failure and call listener.getUpdateDeviceFaild() when a listener exists, before returning.

When the upgrade starts I set isUpdating and then clear every pending message on outTimeHandler. That cancels any timeout and never arms a new one. Instead I'll remove just outTimeTask and re-post it with UPDATE_TIME_OUT, so each start arms a fresh timeout without touching other queued work. I still need to check that outTimeTask resets state and reports failure properly, and that success and failure paths cancel it. isBluetoothOpen clears isUpdating every time it is called, even when Bluetooth is on, so I'll only clear it when Bluetooth is off. Tests should cover the empty and null firmware lists triggering the failure callback, and isUpdating staying true when Bluetooth is open.